The request model for creating and sharing posts has a vague name, PostRequest. It reads like a generic HTTP POST payload rather than the body used to create, share, publish or update a post. Rename it to CreatePostRequest everywhere it is used so the name states its purpose. Request payloads and endpoint behaviour must not change.

Today PostRequest is the @Body type for several ApiService calls: createPost, publishPost, sharePost, shareEvent, updatePost and bookGround. The activities that build these bodies construct it directly, including CreateActivityActivity, CreateFreeActivity2 and UploadPostActivity. CreateFreeConfigActivity does not build a new one. It keeps a postParams field and writes the formation fields onto that same object, as the existing comment says. So the rename here only touches the import, the field type and the local request variable, and the aliasing stays as it is.

I am doing a plain rename rather than adding a second class or a subclass, because two parallel types would split callers and confuse Gson serialisation. The model class itself and any intent extras or casts that pass it around still need a look. A missed reference anywhere breaks the build, so compiling is the main check. A useful test pins down that the serialised JSON of a populated request is identical before and after the rename.